MainActivity's onCreate still carries lint noise. It casts the result of findViewById when no cast is needed, imports ProgressBar, and looks up a ProgressBar into a local that nothing reads. The cleanup should leave behaviour unchanged and make the setup code easier to read.

In onCreate, startButton is assigned with an explicit (Button) cast on findViewById(R.id.mb_switch_on). With the generic findViewById, the return type is inferred from the field, so the cast adds nothing. Other fields on the same screen, such as switchOffButton, updateButton and progressView, are already assigned without a cast. There is also a local, ProgressBar pb = findViewById(R.id.pb), that is never used afterwards. It is probably the only reason the ProgressBar import exists. Dropping the cast and removing the dead lookup along with its import brings this file in line with the rest.

Removing the pb lookup has no side effect, because findViewById only reads the view tree. The R.id.pb view stays in the layout untouched. I still need to confirm that nothing else in the file refers to ProgressBar before I drop the import. The same cast cleanup belongs in LoadingDialog and TitleView, and SafeView's throwaway LinearInterpolator locals can be inlined. Nothing behavioural changes, so a compile-and-launch check is enough. No new test is needed.